The navigation graph builder no longer lines up with the route definitions and helpers it uses. Route objects, route constructor parameters and the navigation helper classes it calls have changed. Returning from login to a product detail also needs a reliable source for the product link. Today that link comes from a codec that is never set when a detail opens from a notification. There is also a fallback that would navigate to an empty string. The builder should compile against the current routes, build the same screens per index, and send login back to the right product.

This class, NavGraphLambda, switches on kind. The graph-building kinds 0, 1, 2, 8 and 11 register nested graphs and composable routes. The other kinds navigate with navController. Kind 0 passes route values such as HomeScreenRoute and CategoriesScreenRoute straight in as start destinations. It wraps nested actions in BoundLambda, ScreenLambda and NavScreenAction, and each composable body is a NavScreenContent picked by an index from 0 to 18. The navigating kinds build routes with named arguments: RegisterScreenRoute(source), ForgetPasswordScreenRoute(phone), ProductDetailRoute(productId), ProductDetailImageZoomRoute(imageIndex), UpdateAddressRoute(addressId) and OrderDetailRoute(orderId).

The route classes and helpers this code depends on have moved. The object routes are now reached through an INSTANCE singleton. MainActivity and MainViewModel already use ProductListingScreenRoute.INSTANCE and HomeHostRoute.INSTANCE, so I follow the same form here. Register and forget-password now take an email, and the product detail takes a query, which is the product link. The wrapper helpers now live as SwitchLambda, RouteNavigator and NavGraphRegistrar, and the composable body is AppRoutes. I keep every nesting and every kind number exactly as it is, so that only the names change. For example, home still wraps kind 1 inside kind 9 and then kind 10, and categories still wraps kind 0 inside 8 and registers with 0. For the routes whose parameter names changed or that I now pass positionally, I still need to check that each single argument is the one intended. The integer routes take an int, and login takes false for isFromMenu.

The real behaviour issue is kind 9, the return after login. The FROM_PRODUCT_DETAIL branch reads the product id from RouteTextHolder.codec.current(). The holder now exposes current() directly, and it keeps the product link in secondaryText through setProductId and getProductId, with "" meaning no link. MainActivity.openProductDetail now stores the link before it navigates, so a detail opened from a notification extra is remembered too. I read the link with RouteTextHolder.current().productId and pass it as the query. I could instead pass the link through value. I don't, because value for this kind is the LoginNavType and other callers already send that.

The when also has an else branch that yields "". Passing that to navigate would try to navigate to an empty string, which is meaningless and probably fails at runtime. I drop it. With a value-returning when over the enum, the compiler then requires every LoginNavType to be covered. If the enum has more members than these three, I will find out there and need to decide where each one goes, rather than silently navigating nowhere. Every branch keeps NavCallbackDispatcher(14).

Edge cases. If login was entered from a product detail but no link was ever stored, getProductId returns "". The detail would then open with an empty query, and that probably deserves a look in the detail screen. The fallthrough else still treats value as an order id for kind 13 and any negative kind, and the Unit return for graph-building kinds is unchanged. The AppRoutes indices must stay one per route, and OrderTrackRoute must stay at 9 even though it is registered last.

Other code has to move with this: the AppRoutes dispatcher, the helper classes, and the route classes with their new parameters and singletons. Tests should pin down several things. FROM_PRODUCT_DETAIL should navigate to ProductDetailRoute carrying the link that openProductDetail stored. FROM_FAVORITES and FROM_PROFILE should reach their host singletons. Kind 3 and kind 4 should pass the string value as the email. Each registered route class should map to its original index.